Across the travel fragments, the static injector setters are named for things they do not touch. On TravelListPagerFragment, a method called injectDispatcher stores the tracker. On FlightScanFragment, injectTrackingDependency stores the bitmap processor. On the train and hotel forms, injectPresenter stores the notification banner. Anyone reading the application component's inject methods cannot tell which field gets which object without opening every injector. Each setter the component calls should be named after the field it writes, such as thv3Tracker, dialogComponent, errorRendererComponent, notificationBannerComponent and bitmapProcessor. Runtime behaviour must stay exactly the same.

Today the component's inject methods for the travel screens call injector setters whose names have nothing to do with what they assign. TrainFormFragment_MembersInjector.injectPresenter writes instance.notificationBannerComponent, and its injectService writes instance.thv3Tracker. HotelFormFragment_MembersInjector uses injectPresenter and injectNavigator for those same two fields. DeleteTravelFragmentMembersInjector.injectBaseField writes fragment.dialogComponent. TravelMailFragmentMembersInjector pairs injectSecondField with errorRendererComponent and injectDispatcher with thv3Tracker. FlightScanFragment_MembersInjector is the most confusing: injectTrackingDependency stores the scanner in bitmapProcessor, and injectFlightDependency stores the tracker. The search, date-picker and list fragments have the same problem under names like injectDependency, injectFactory, injectSearchField, injectService and injectFragment, and every one of those is handed activityC.singletonC.watchTracker().

The cause is naming drift, not logic. Each setter is a plain field assignment with no null check, so the wiring is correct. It just cannot be read. Someone checking that the tracker reaches HotelFormFragment has to know that "navigator" means thv3Tracker. The fix is to name every setter inject plus the field name: injectThv3Tracker, injectDialogComponent, injectErrorRendererComponent, injectNotificationBannerComponent and injectBitmapProcessor. Then update each call site in the component to match.

The code suggests two other ways to do this. I could rename the fields to match the methods. That is backwards, because the field names are the meaningful ones and the fragments use them in their own code. I could also keep the old names as forwarding aliases, but that leaves two names for one assignment and keeps the confusion alive. A straight rename is the better choice. Where it is cheap, I also rename the provider fields and parameters inside an injector so its injectMembers reads the same way, as in TrainFormFragment_MembersInjector, HotelFormFragment_MembersInjector and FlightAirlineSearchFragmentMembersInjector. Other internals, such as errorHandlerProvider in the mail injector and trackerProvider in the scan injector, are private and do not matter to callers, so they can wait.

There are a few edge cases. The three bottom sheets (flight, hotel, train) call DeleteTravelFragmentMembersInjector.injectDialogComponent before their own setter, which probably means they extend DeleteTravelFragment. The rename must keep that first call and its position. The calendar pickers still call ACalendarFragment_MembersInjector.injectDialogComponent first, and that name already fits. The order of calls inside each inject method stays the same. Since the setters write separate fields, order has no effect on the result anyway. The bottom sheets' own tracker setters (injectWatchTracker, injectTracker and injectViewModelFactory) are not covered by this pass. They still need a look.

Other files have to change too. Every injector listed above gets its static method renamed. For the injector classes I have not opened yet, such as the train search ones under app.train and the hotel search ones under app.hotel.search, I still need to confirm that each setter really writes thv3Tracker before giving it that name. I also need to search the whole project for any other caller of the old names, for example tests or other components. Any missed caller will fail to compile, which at least makes it easy to catch.

For tests, the project should compile with no reference to the old method names left. A unit test per injector should call the renamed static setter and assert that the field with the matching name holds the passed object. It should cover injectBitmapProcessor and injectThv3Tracker on FlightScanFragment, since those two were the most misleading. A component-level check should confirm that injecting a TrainFormFragment or a HotelFormFragment sets both notificationBannerComponent and thv3Tracker as before.